Tidy the teacher info binding in the teacher details screen. It uses a throwaway local for the avatar URL and a bare number for the API level check that picks the `fromHtml` variant. That makes the version guard harder to read and review. Behaviour should stay exactly the same.

Today `setTeacherInfo` reads `getTeacher_avatar()` into a local, `teacher_avatar`. Nothing uses that local except the Glide call on the next line. The method then builds HTML strings for grade and subject. It calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` when `Build.VERSION.SDK_INT >= 24`, and the one-argument form otherwise. The bare 24 is a magic number. The comment above it explains the intent, but the condition on its own doesn't say which release it means, and lint tools tend to prefer the named code.

I'll inline the getter into the Glide load and compare against `Build.VERSION_CODES.N`, which is 24, so the branch runs exactly as before. I'm not adding a helper or pulling in `HtmlCompat`. That would bring in a dependency question beyond this tidy-up. Nothing else needs to change. A test, if any, only has to confirm the text and avatar bind the same way on devices above and below N.